In the record-item time screen, the field that holds the RootViewManager is named controlPanel. The name is misleading. The object does not act as a control panel. It wraps the fragment's layout and switches it between loading, content and error states, and it also carries the title bar with its back button and right-hand history action. Readers, including anyone working on the response handler, take it for a UI control widget. Rename the field so it says what it is. The screen's behaviour must not change in any way, and every place that uses the field must keep compiling.

The fragment creates a RootViewManager in onCreateView, sets the inflated fm10_record_item layout as its custom view, and returns its root view. In onActivityCreated it uses the same object to show the back button, set the title and attach the history action. After that it serves as a state switcher. loadItem calls showLoadingView, and bindPanel calls showContent and then showError with a TimeRefreshCallback when the parsed data or its items are null. The field name controlPanel is a poor fit for that job, and it sits close to the real panel concepts here (bindPanel, panelItems, PanelItem). A reader can easily confuse the two.

I'll rename the field to statusView. Four of its nine calls switch the view between loading, content and error, so the new name describes that role. It stays package-private because TimeResponseHandler reaches into it as owner.controlPanel.showError with a TimeRetryCallback. That reference has to change too, or the build breaks. I could add an accessor, but that would widen the change for no benefit. A plain rename keeps the access pattern the same. Other helpers in the same package that take the fragment as owner, such as the click or refresh listeners, probably touch the field as well. I need to search the whole package for controlPanel before I call the rename finished. pendingRequest, rootView and the rest of the fragment stay as they are.

This is a pure rename, so the only real risk is a missed reference, and the compiler will catch that. Behaviour should not change at all. A quick manual check, or an existing UI test, should confirm that loading still shows the spinner, that a null parse result still shows the error view with a working retry, and that the title and history action still appear.